In the compilation list fragment, several names say something other than what they hold. A flag called `retrying` actually records whether the banner ad has already been requested. The local holding each row's VideoView is called `description`. The split tag pieces are called `tab`. The list that collects every new row for the page is called `adCategories`, even though ads are at most one entry in it. One comment names a method as `ᵎ()` when it means `release()`. This makes the autoplay and paging code hard to follow and easy to misread. I want honest names with exactly the same behaviour.

I start by reading what the fragment does today. `autoPlayVisibleVideo` walks the children up to `visibleCount` and looks up each row's VideoView by `R.id.areaVideo`. It picks the first one whose local visible rect covers its full height from the top, marks it as `currentVideoView` and sets mute from `CompilationCache.isSoundOn`. If the view isn't playing, or `isGoBinge` is set, it loads and starts the video. Every other VideoView in range is released. `requestPage` asks for the banner ad only when `tabIndex == 1`, `page == 0` and the flag is still false, and sets the flag in the ad callback. `requestCompilations` builds a fresh list, puts the ad row in first if there is one, and then `loadCompilations` and `addListCategory` append the tree, recommend, play-style and list rows to it before `adapter?.addData`.

The trouble is purely in the names. `description` is a VideoView, so every `description.start()` or `description.release()` reads like text handling. `tab` suggests a tab index when it is really the pieces of the voice icon's tag, where index 0 is the title and index 1 the compilation id. `retrying` implies a retry loop that doesn't exist; the flag means "the ad was requested". `adCategories` is the biggest trap, because it sounds like a list of ads when it carries the whole page's rows. The comment about the non-chosen views points to `ᵎ()`, which is unclear, and should say `release()`. My plan is to rename these to `videoView`, `tagParts`, `adRequested` and `newCategories`, and to fix both comments that mention the flag and the release call.

I could also restructure things here. The tag is split twice, once for tracking and again for `currentCompilationId`, and the flag's lifetime could be revisited. I'm deliberately not doing either. Mixing behaviour changes into a rename makes both harder to review. Whether the flag should ever reset is a separate decision from making its name match what it does, and I leave that for its own change.

There are a few edge cases in the rename itself. Before introducing `videoView` as a local, I need to make sure no property or outer variable in the fragment has that name. The field is `currentVideoView`, but I'll still check, because shadowing would be confusing. The parameter renames on `loadCompilations` and `addListCategory` are safe in spirit, since both are private. Still, I'll search for any named-argument call sites. The detach listener in `onChildViewDetachedFromWindow` uses the same misleading local and gets the same rename. Otherwise it stays "description" in one place and "videoView" in another.

Sibling code is getting the same treatment so the naming stays consistent. In the activity, a raw scroll state 3 and a scale type 5 give way to named constants, and `buildAD` becomes `config`. The presenter's `compilation` is really the next compilation and is renamed `nextCompilation`, which the recommend dialog has to follow. I'll double-check every reference across those files compiles against the new names.

For verification, nothing observable should change, so the useful tests pin down current behaviour rather than new behaviour. The banner ad is requested at most once, for tab 1 on page 0, and a later refresh doesn't request it again. When an ad comes back, the ad row is the first item handed to the adapter. Only the first fully visible VideoView gets loaded and started, and the others are released. In binge mode, the tags are rewritten to the pushed episode before the load. A clean compile plus those checks should show the rename is neutral.